The app decodes its stored string constants through more than one decoder class. Session setup, Facebook login, purchase tracking and the third-party login screen do not all call the same one. These call sites should share a single decoder, so that the preference keys, intent extra names and log tags agree everywhere. Each value has to resolve to exactly the text it resolves to today. Otherwise stored Facebook settings would stop loading, and the login screen would no longer recognise its launch extras. Preference access itself should keep working as it does now.

Today AppSession calls StringDecoder2.decode for every encoded literal. That covers the two field initialisers, the preference group and file names, the app id and client token keys handed to KvStore.putValue, and the intent extras set before starting ThirdLoginActivity. The preferences object also comes from StringDecoder2.getPreferences. Elsewhere the same literals are decoded by a different class. PurchaseTracker calls StringDecoder.decode, and the activity uses a Kotlin-side StringDecoder.decode. So one key string goes through different decoders depending on which file reads it.

The problem is that these files talk to each other through the decoded values. AppSession, FacebookLogin and PurchaseTracker all read from the same preference group and file, under the same two key literals, and all write into KvStore under those keys. AppSession also builds an Intent whose extra names ThirdLoginActivity reads back with getBooleanExtra and similar calls. If the two decoders ever drift apart, the writer and the reader stop agreeing, and nothing reports it. I want every one of these call sites to use the decode method of the StringDecoder class in the StringDecoder package.

In this file I'll import StringDecoder.StringDecoder and call StringDecoder.decode with the class name written out. I won't use a static import of decode here, even though PurchaseTracker does. AppSession still calls StringDecoder2.getPreferences on the same lines, and keeping the class name in front of decode makes it clear which class each call belongs to. I'll leave preference access on StringDecoder2 for now. Moving getPreferences (and the getPrefs variant FacebookLogin calls) is a separate job. It would also widen the risk of reading from a different store.

Edge cases. The empty-literal decodes (the default facebookAppId and facebookClientToken, and extraValue) must still produce empty strings. If they don't, the TextUtils.isEmpty check on facebookAppId could let SDK setup run with a bogus id. The order of arguments to KvStore.putValue doesn't change: value first, key second. Nothing changes about the fallback to ComposeUtils.getService() defaults when no preference is stored. The FLAG_ACTIVITY_CLEAR_TOP branch is untouched.

This has to land together with the other callers. FacebookLogin needs the same import and replacement, including in its error and cancel callbacks and its permission literal. PurchaseTracker moves to a static import of StringDecoder.StringDecoder.decode. ThirdLoginActivity imports the Kotlin-visible decode, so its extra names and the night-mode preference key resolve the same way as AppSession's. I still need to check whether anything else calls StringDecoder2.decode, and whether that method should then go away.

A test should pin down that, for every literal touched here, the new decoder returns the same string the old one did. That covers the preference group and file names, both Facebook keys, the intent extra names, and the empty string. A second check should start ThirdLoginActivity through the AppSession path and confirm the extras arrive under the names the activity reads. A third should seed the preferences with an app id and client token and confirm that init copies them into KvStore under the same keys PurchaseTracker uses.